The tag-reading helpers that pull values out of gateway replies like "<return>00</return><row>..</row>" are split across two classes. Tools is only a thin subclass of Tools_2, kept for the violation queries. Callers should use a single Tools class, so there is one obvious place to read and maintain this parsing.

Right now CellEntityV2 imports Tools_2 and calls its getMarkString and getMarkStringList to read, replace and list tagged values in rowString. Tools only extends Tools_2 under another name, so the same helpers are reachable under two class names. That makes it unclear which one callers should use. I want the two helpers to live directly in Tools. I could keep the subclass and just switch callers over, but that leaves two names for one thing. So every caller moves to Tools: this adapter, CarServiceAct, SendTopicAct, UploadChachePhoto, IllegalZNJQuery and the RoadJobsTest reference. Anything else still naming Tools_2 needs a look before Tools_2 can go.

Behaviour has to hold across the move. getMarkString returns "" for null text, for a missing opening tag or for a missing closing tag, and otherwise returns the text up to the first closing tag. getMarkStringList walks every pair in order and stops at an unclosed one. replaceValueWithKey still relies on String.replace, so it swaps every exact occurrence of the old tag text, not just the first. A test should pin down the empty-string cases, multiple <row> entries, and that repeated replacement.